On the e-mail screen opened in the tabbed activity, once a known address has moved the flow on to the sign-in step, the phone's back button should step back to the e-mail step with the typed address still filled in. This should still hold after the user leaves the app and comes back. Today the activity's own back handling can take the press first, moving between tabs or sending the app to the background, which breaks the flow.

In onCreate, UserContextActivity registers its back handler with the activity as the lifecycle owner. That handler calls TabNavigator.goBack and otherwise moveTaskToBack. With a lifecycle owner, the dispatcher adds the callback when the owner starts and drops it when it stops. The newest enabled callback gets the press first. So every time the activity comes back to the foreground, its handler is added again, after the callbacks that screens such as the e-mail flow and the episode player register as they start, and it takes the press away from them. I could try to re-register the screens' callbacks, or make the activity's handler defer to them, but the cleaner fix is to change which owner the activity's callback is tied to. I want to use supportFragmentManager.host as the LifecycleOwner. Its lifecycle starts after the FragmentManager's own callback and before the fragments start, so at each start the activity's handler sits under the screens' handlers. That needs a cast and a LifecycleOwner import, plus a comment explaining the ordering, because it isn't obvious.

EmailCheckTest should start the app with native_email_authentication set to "true", probably because the flow needs it to reach this step. After the check reaches EmailSignInState, the test presses back through the fragment's activity dispatcher. It should then see EmailValidationState again, with "ana@example.com" kept in emailFieldState. The welcome test also needs to cover the pause, stop, restart and resume cycle before pressing back.